The fullscreen and normal-mode switching code in the pond feeder detail screen declares local values named `width` and `height` that shadow outer values with the same names, which are already used earlier in the same branch to compute the video ratio. The compiler flags this as name shadowing, and the code is hard to follow: a reader cannot easily tell which `height` is meant at each point. The locals should have distinct, descriptive names, and the screen's behaviour must stay exactly the same.

In the fullscreen branch, the code first uses an outer `height` and `width` (probably parameters or properties, since they are read before any local declaration) to set `ratioW2H` and call `setmRatio` on the `LoweRelaLayout`. It then declares `width1` and `height` as half the display size for `mStreamView`'s `holder.setFixedSize`, and later declares `width` and `height1` from `img_camera`'s size to build the `RelativeLayout.LayoutParams`. The normal-mode branch repeats the camera pair as `width` and `height1`. So within one branch the name `height` means the video height, then half the screen height, and `width` flips to the camera width. Each read is correct today, but only by position, and the mismatched `width1`/`height1` suffixes hide what each value is.

I am giving each local a name that says what it holds: `halfWidth` and `halfHeight` for the half-display size, and `cameraWidth` and `cameraHeight` for the camera button's size. I am using the same camera names in both branches so they read alike. Renaming the outer `width` and `height` instead would touch the function signature or class state and spread beyond this block, so I am leaving them alone. The ratio calculation and the `setmRatio` call still read the outer values, and nothing after the new declarations should need them, but I need to check the rest of each branch to be sure.

This is a rename only, so every computed value and call argument must stay the same. A test, or a manual check, should confirm that the stream surface is still sized to half the display and that the camera button keeps its measured size and alignment in both fullscreen and normal mode. The build should also no longer warn about shadowed names here.